The app has no way to fetch the user's coin and cash totals for the screens that show them. It also cannot ask the backend whether a newer version exists, so users are never offered updates. The backend addresses for both lookups need to be defined alongside the existing ones.

ApiEndpoints gathers every backend address as a constant built from HOST. HOST comes from the wdd.api.host system property and defaults to a local address. There is no entry yet for the user's asset totals or for an app-update check. The new shared asset manager needs the first. It posts coin, money and balance into LiveData for any screen showing them. The update manager needs the second. It reads has_update, version, desc and url and opens a dialog. I'm adding APP_UPDATE_URL for /api/app/update and USER_ASSET_URL for /api/user/asset. I'm building them the same way as their neighbours, not hardcoding full URLs in the managers, so one property still redirects every call.

I'm placing USER_ASSET_URL in its alphabetical slot, and APP_UPDATE_URL just after AD_LOW_PRICE_CONFIG_URL, ahead of API_TOPON_LOG_REPORT. The paths have to match what the backend serves, and that probably still needs a look. A test should pin that both constants start with HOST and end in their exact paths. It should also check that overriding wdd.api.host carries through to them.